The full-screen progress and message overlay class is named MenuCanvas2. That name says nothing about what it does, and it is easily confused with MenuCanvas. It should get a name that describes its role as a progress screen, and every use should follow. Behaviour must not change.

The class is a Canvas and CommandListener. Its doc comment describes it as a progress/message overlay with a heading, a progress bar, optional body text, an optional bottom image and an optional close button. Yet the class carries a numbered menu name that sits right next to the real MenuCanvas. In this file, writeRecord takes it only as the canvas that reports progress while a page's RecordCache is written. That is typical of how it is used elsewhere too: AppState.progress, the task progress fields, TextUtil.readStream and PageLoader.showPageNumber. I'm renaming the class to ProgressCanvas and not adding a wrapper or subclass, because an alias would leave the misleading name in place.

The rename is mechanical. I need to change the class declaration, its constructor and every import and type reference, including the AppState fields and the instantiation there. Task and BackgroundTask hold progress and menu fields of this type, so they probably need updating too, and I should search the whole project for any remaining MenuCanvas2. There is no runtime behaviour to test beyond a clean compile and a smoke run, to confirm that the progress screen still opens during record writes.